The content block that fills the EPG timeline's vertical list is built from a class whose name no longer matches how the rest of the channel-list UI is organised. It should use the consistently named channel-list content class, and the timeline must look and behave exactly as it does today.

Right now the timeline's compose body calls `n1.d_2.a` on `fillElement2` with `v.e_2(3)` spacing. That is probably a lazy column. Its item content comes from `EpgTimelineItems`, which receives the channel list, `categoryMap`, `xtream`, the `compact` flag, the index and offset values, the `function1` callback, and the two mutable states. The behaviour is fine; the problem is naming. Neighbouring UI classes are being renamed in the same pass, so this reference has to follow or the file stops compiling. I only swap the class reference. The twelve arguments keep the same order, and the flags 24582 and 238 stay the same, so composition and recomposition keys are unaffected. I avoid merging logic into the call site, which would make this more than a rename.

The renamed class needs a look to confirm its constructor takes exactly these twelve parameters in this order. Every other place that still names `EpgTimelineItems` needs updating too, probably alongside the renames in the channel card and EPG row code. A check should confirm that the project builds and that the timeline still shows the same rows. The current-time marker below it, drawn only while `nowMs` lies inside the shown range, should still appear, and compact mode should still render correctly.